The login activity no longer compiles against the current core and network modules. The toast and null-filtering map helpers it imports from their old locations are no longer there, and the cookie jar is no longer exposed through a getter. The screen needs to build again and keep working as before: login shows a toast and reports to analytics, and logout clears the session.

FlutterLoginActivity imports toast from core.util and removeNullValues from core.viewext. It builds a property map from user fields such as realName, role and sex, strips nulls, and passes the result to BuriedPoint.login. On logout it clears UserCache, calls RetrofitClient.getCookieJar().clear() and then logs out of BuriedPoint. The shared modules have probably been refactored. Both helpers now live in core.viewext, with the null-dropping one named notNullMap. RetrofitClient now exposes cookieJar as a property. The new toast also appears to take a non-null String. Because of that, passing it.message, a nullable Throwable message, no longer type-checks.

I'm following the new APIs instead of adding local shims, so this file stays in line with the rest of the project. For the error case I'm using an empty-string fallback. One edge case: an error with no message now shows an empty toast. It is worth checking how the old toast handled null. I should also check that notNullMap drops null values the same way removeNullValues did, so the analytics properties are unchanged. Other callers of these helpers probably need the same updates.